When the billing service cannot be bound during setup, the warning text is written twice: once for the log and once for the result handed to the setup listener. The log line and the reported result should always say the same thing, and the message should be maintained in one place.

In the setup path, if no service answers the billing intent or bindService returns false, the code logs a fixed warning string and then separately builds an IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the same literal text for onIabSetupFinished. The two copies can drift apart if someone edits one and not the other, and the log line carries only the text, not the response code. I want to construct the IabResult once, log its toString(), and pass that same object to the listener. That keeps one source for the message and probably puts the response code into the log too, depending on what toString produces, which I should check. I prefer this over a shared string constant because the result object is what the listener sees, so logging it directly ties the log to what is actually reported.

The condition and the listener call stay as they are, so behaviour for callers should not change. A test should fake an empty queryIntentServices result and check that the listener gets exactly one IabResult with the unavailable code and the expected message.